The goods-list data parsed in GetOthersGoodsModule uses its own list-specific service type, while search results use a different one. Because the two do not match, parsed services cannot be handed to SearchResultVo. Both paths should share one service representation so service tags reach the search result items.

Today the parsed item structure inside GetOthersGoodsModule declares its services field as ListServiceVo[]. SearchResultVo exposes services and a getter, and I am giving it a setter that takes ServiceVo[]. The structure parsed here, with pics, itemType, infoDetailURL, city, area and village, is probably copied into SearchResultVo objects. With two unrelated array types, the services cannot be passed across without converting each element. Rather than write that per-item conversion, I change the field to ServiceVo[] and swap the import, so the parsed array can go straight into setServices.

The JSON field names that ListServiceVo exposed may not match ServiceVo's, and that still needs a look. Otherwise the parser could quietly leave fields empty. I also need to check the other users of ListServiceVo and the code in this module that builds SearchResultVo, so that the setter is actually called. A test should parse a response that carries services and assert that the resulting SearchResultVo returns the same service entries, including the case where there are none.